ToastUtils shows its toasts straight away on whatever thread calls it. Some callers run on SDK callback or timer threads, where making a Toast fails or does nothing. These toasts should show reliably no matter which thread asks for them. Callers on the main thread should still see their toast at once.

Right now each of the four showShortToast/showLongToast overloads calls Toast.makeText(...).show() on the calling thread. That works from the UI thread. But some callers run on SDK threads and timer threads that have no Looper, and there makeText throws or the toast never shows. I don't want to fix every caller, so I'll send all four overloads through one private helper. When Looper.myLooper() is the main looper, the helper shows the toast at once, as today. Otherwise it posts the same call to a Handler on the main looper. The int-resId overloads now resolve the text with context.getText(resId) before handing it over, so the helper only deals with a CharSequence.

Context and text are captured as final for the Runnable. Callers probably pass an activity or application context; that still needs a look. A test should run the app through Robolectric and check ShadowToast for both cases: a toast requested on the main thread shows immediately, and one requested from a background thread shows once the main looper runs.